Reading stored preferences is split across two sets of accessor names: callers use getString2, getLong2, getBoolean2 and getInt2 on SharedPrefUtils, and the meaning of the "2" suffix is unclear. Every cache and status read in the presenters, adapters and utilities should go through the plain getString, getLong, getBoolean and getInt names instead, with the same preference files, keys and defaults. Stored data and app behaviour must stay exactly as they are.

In BoxOfficePresenter, four reads use the suffixed accessors. The box cache fallback reads "box_cache_data" and "box_cache_time" from "dataStore". The refresh check reads "last_refresh_date" from "status". The milestone load reads "poyi_data" from "save_data". The same pattern appears in HeadLinePresenter, MineCenterPresenter, HeadLineUtils, CinemaBenefitAdapter, HostMappingManager, CalendarBoxPresenter and WebcastHeatRankPresenter. The problem is that there are two parallel naming schemes for one job. The suffix does not say what differs, so I want every caller on the plain names.

This is a rename at the call sites, not a behaviour change. The file name, key and default stay identical in every call, so anything already stored keeps being found. That covers the empty-string defaults, the 0L time default, false for booleans, 0/10/20 for the host-mapping ints, and the null default in HostMappingManager, which its null check depends on. The surrounding logic is untouched. That includes the 86400000 ms staleness check in the box cache path and the null check on savedData.

Before the swap I still need to confirm that the plain accessors read the same way as the suffixed ones, especially whether they handle a null default identically. Probably they do, but that needs a look. I also have to find any remaining callers in files I haven't touched before the suffixed variants can be removed. A test should pin down that a value written under each key comes back unchanged through the new calls, and that an absent key returns the given default. It should also check that the box cache fallback still shows the error when the stored time is more than 86400000 ms old, and when the cache string is empty.